The chat client class is hard to read and maintain. Several locals and parameters have meaningless or misleading names: `temp2`/`temp3` in the date formatter, `mina`/`katu` in `replaceIgnoreCase`, a variable called `textLower` that holds uppercase text, `myMeth` for a side choice, and `str1`/`str2` in `sendToAllChannels`. Dialog results are compared to a bare `0`, and many map lookups carry redundant `(String)` casts. The user-interface method for escaped text is spelled `displaysString`, while the channel view spells it `displaySString`. Clean all of this up with no change in behaviour.

This class has collected a lot of noise that makes it hard to see what it does. The date builder takes the day of the month and splits it into `temp2` (the day mod 10) and `temp3` (the day divided by 10). It then picks "th" when the tens digit is 1 or the last digit is above 3, and otherwise indexes the suffix array by the last digit. The logic is correct, but the names hide it. I'll call them `lastDigit` and `tensDigit`, so the teen rule and the suffix index read plainly. The arithmetic and the condition stay exactly as they are.

`replaceIgnoreCase` is worse. The parameters `mina` and `katu` say nothing, and `textLower` holds `text.toUpperCase()`, which is actively misleading. I'll rename them `search`, `replacement` and `textUpper`. Only the names change. The function still returns the text untouched when search and replacement match ignoring case, and it still replaces only the first case-insensitive occurrence. The unused `st` value is left alone, because this work is about naming. Likewise, in the challenge parsing, `myMeth` is the digit passed to `SCI.getSideChoices`, so `sideChoice` describes it. In the SAY handling, the first token goes to `displayString` as the colour, so `sayArgs` becomes `sayColor`.

The `sendToAllChannels` overloads use `str1` and `str2` in ways that shift between overloads. In the two-argument form they are text and colour, forwarded with an empty nick. In the three-argument form they become nick and text, passed on to `sendToChannel(channel, nick, str, col)`. Naming them `str`/`col` and `nick`/`str`/`col` to match `sendToChannel` makes the forwarding obvious. `opponentAccepted` only passes its two arguments through to `SCI.opponentAccepted`. I'm renaming them `oppNick` and `challengeData`, which I believe is what they carry. I should still check the SCI side and the caller to confirm the order, since the old names `side` and `oppName` implied something else.

The `(String)` casts on `toLowerCase()` and `toUpperCase()` results before `channels`, `channelReference` and `players` calls are redundant, because those calls already return String. I'll drop them everywhere in this file. The `choice == 0` and `choice != 0` checks after the confirm dialogs really mean "the user picked Yes", so `JOptionPane.YES_OPTION` says that directly. The value is the same, so the disconnect and already-connected flows behave as before.

The one change that reaches beyond this file is the spelling of the escaped-display method. `ChannelFrame`'s `channelInterface` is already called as `displaySString` in `sendSToChannel`, but the server-notice path here calls `ui.displaysString` on the main `UserInterface`. I'll rename the method in `UserInterface` to `displaySString` and update the call here. Any other callers of the old name will stop compiling, so I need to search the project for `displaysString` and fix each one. The compiler will catch any I miss.

Because everything here is meant to preserve behaviour, a test should pin down the existing results. The date suffix should be checked for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. `replaceIgnoreCase` should be checked for first-occurrence-only replacement, case-insensitive matching that keeps the original casing around the match, and the early return when search and replacement are equal ignoring case. `sendToAllChannels` should reach every open channel with the nick, text and colour in the right slots. Beyond that, a clean compile across the project is the main check for the method rename.